The model implementation classes for the test-model action, configuration, item and set pass bare numbers such as 0, 1 and 2 as feature IDs in their notifications, in their containment lists and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's metadata. If a feature is added or reordered, or a supertype such as the test-case element gains one, these numbers go stale without any error. Reflective access and notifications then quietly point at the wrong feature. Each feature ID should come from one authoritative definition in the model package.

Today UTestActionImpl hard-codes its two feature IDs. The attachedObject reference is 1 and the instanceoName attribute is 2. These literals appear in the RESOLVE notification in getAttachedObject, in the SET notifications of both setters, and as case labels in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the superclass. The class extends UTestCaseElementImpl, so its own feature numbering presumably continues after whatever the superclass defines. That dependency exists only in my head, not in the code.

That is the actual problem. A literal 1 or 2 says nothing about which feature it means, and the compiler cannot connect it to the EClass. Suppose UTestCaseElement ever gains a feature, or the features of UTestAction are reordered. The switch would then route an eGet for one feature to the wrong getter, or hand it to super. Adapters would receive notifications whose feature ID resolves to the wrong EStructuralFeature. Nothing fails loudly. The sibling classes UTestConfigurationImpl, UTestItemImpl and UTestSetImpl share the same pattern, including, in the item and set classes, the feature IDs passed to their EObjectContainmentEList constructors. I am fixing all of them together so the model stays consistent.

The fix is the usual EMF convention. UTestModelPackage holds a compile-time int constant for each feature, such as UTEST_ACTION__ATTACHED_OBJECT and UTEST_ACTION__INSTANCEO_NAME, and every use site refers to it. I considered looking the ID up at runtime through eClass() and the feature objects. Switch labels must be constant expressions, though, and a runtime lookup on every reflective call adds cost for nothing. Leaving the literals with explanatory comments would document the intent, but it would still not follow the package when it changes. Constants on the package interface keep the switches valid and give one place to update. The subclass constants can also be defined in terms of the supertype's feature count, which handles the inheritance offset properly. I still need to confirm that the package interface declares these constants, or add them.

The constants must take exactly the values the literals have now: 1 and 2 for the action, and 0, 1 and 2 for the set. Otherwise this would be a behaviour change rather than a cleanup. The order of cases and the fall-through to super stay as they are. For UTestActionImpl the slot below 1 presumably belongs to UTestCaseElement. I should check that the constant for the supertype's feature sits there and that there is no overlap. The containment lists in the item and set classes need the same care, because eInverseRemove depends on the list's feature ID matching its switch case.

A test should go through the reflective API. Call eSet and eGet using the EStructuralFeature objects from the package for attachedObject and instanceoName on a UTestAction. Check that the values round-trip and that eIsSet and eUnset behave correctly. Then attach an adapter and check that each setter's notification reports getFeature() equal to the matching package feature. For the item and set classes, add a child to a containment list. Check that its eContainingFeature() is the expected reference and that removing it leaves eContainer() null.